The generated binding factories for the biometric auth screen reach into DataBindingUtil through an unclear static field, `a`, and import DataBinderMapperImpl only to hold a throwaway local. They then pass a null component. The `bind` and `inflate` overloads should rely only on DataBindingUtil's public API and use the app's default binding component.

Today `ActivityBiometricAuthBinding.bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)` each read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. The comment says this is so the shared mapper is initialised. Each then delegates with a null `DataBindingComponent`. That ties the class to an unclear non-public field and an extra import. It also ignores any default component set on DataBindingUtil. I want each factory to delegate with `DataBindingUtil.getDefaultComponent()` directly. Calling it triggers DataBindingUtil's class initialisation, so the mapper is still set up. It also passes the default component through, which is what the component-taking overloads expect. With no default set, it probably returns null, so behaviour matches today.

Some sibling bindings keep passing null and only call `getDefaultComponent()` for its side effect. `ActivityLoginBinding` passes the value on, and I follow that. The `DataBinderMapperImpl` import must go. Other binding classes still touching `DataBindingUtil.a` or `sMapper` need the same treatment. A test should check that `bind` and `inflate` return a binding both with and without a default component set.